View lookups in custom cells, headers, adapters and fragments refer to IDs through `R.ViewIds` instead of Android's standard generated `R.id` class. They should use `R.id` so the ID references follow the normal resource convention and the code compiles against it.

In `PostingSupplierCandidateListCell.onFinishInflate`, the `name` label, the `candidateBtnLabel` text and the `candidateBtn` view are found with `R.ViewIds.*`. The `isInEditMode()` guard around the click listener is unrelated and stays as it is. The same `R.ViewIds` pattern shows up across many view classes, adapters and fragments. The standard Android build generates layout IDs into the nested `R.id` class, and these lookups should probably point there. I will not add an alias class or keep any other nested holder.

The fix is to swap the class only. The ID names stay exactly as they are (`name`, `candidate_btn_label`, `candidate_btn`), so each lookup still resolves to the same view from the layout XML. This must be done everywhere at once, including the headers, adapters and fragments, because any leftover `R.ViewIds` reference will break the build. A search for remaining references is needed. A simple inflation test of the cell should confirm that all three fields are non-null and that the button has a click listener.